The movie info box file does not build against the rest of the module. Its imports name a theme, genre and time-option type that are not what the module provides. The call to the show-more button passes an argument name the button does not accept. The screen's state action for the show-more click also has nothing in this file it can call to expand the box. The file should compile, with previews and behaviour unchanged, and the expand click should be reachable from that action.

Today the file imports unnamed.MelvoNexTheme, unnamed.Genre and unnamed.TimeOption, but the module's types are AppTheme, GenresInfoItem and Option. I'll alias them on import (AppTheme as MelvoNexTheme, GenresInfoItem as Genre, Option as TimeOption) so every use in the body and previews keeps its current name. That is less churn than renaming each use, and it keeps the preview data readable. The file probably also needs unnamed.txt imported, so I'll add that. MovieInfoShowMoreButton takes its flag as `visible`, not `expanded`, so the call inside the `if (expanded)` block has to pass `visible = isExpandedByUser`. The onClick, which sets isExpandedByUser to true, and the alignment stay as they are.

The screen's state action runs the show-more click from outside the composable, so it needs a plain function it can call. I'll add a top-level expandMovieInfoBox that takes the MutableState<Boolean>, sets it to true and returns Unit typed as Any. That matches the Object-returning invoke of the other state lambdas, such as StateToggleLambda. Passing the state in, rather than capturing it, lets the action hand over whatever holder it has. A test should check that the state ends up true from either starting value, that the return is Unit, and that the previews still compile under the aliased names.